In the portrait bar, the layout pass keeps re-running: each pass resizes every item's background view, and that resize schedules another layout. This wastes CPU and may cause jank or stutter. The bar should settle after one pass when nothing has changed size.

In PortraitLayoutManager's layout loop, for each bar item I lay out the item view with layoutDecorated, then find its R.id.bg child and always assign currentWidth to its layout params and call setLayoutParams. setLayoutParams requests a new layout even when the width is already correct. That layout runs this loop again, which sets the params again, so the loop never settles.

The simplest fix is to compare layoutParams.width with currentWidth and only assign and call setLayoutParams when they differ. When the width really changes, such as when the selection changes, the bg view still gets resized, and the next pass finds it equal and stops. I'm leaving the PortraitSubModel branch alone here, though any similar unconditional setLayoutParams elsewhere in this manager probably needs the same check. A test should confirm that repeated layout passes with stable widths do not request another layout, and that a width change still updates the bg view.